The stock detail order view and its neighbours no longer compile against the updated order and analytics APIs. The order models now expose the counter through an accessor instead of a plain property. Click tracking for trade screens goes through a dedicated trade-element call instead of the generic event call. The view should build again and keep its current filtering, tracking and event-reaction behaviour.

This view reads the counter straight off each order in one place and off the event in another. The list filter keeps the first five option or multi-leg orders, counted in list order, and the place-order-success handler compares its counterId with the counter on the event, ignoring case. The two "查看历史记录" click handlers report through AnalyticsTracker.trackEvent. The shared models and the tracker have moved on. Elsewhere the order compose, quote and order types now read their counter through getCounterId(), and trade clicks go to trackTradeElementClick. Probably the event type and the order item used here follow the same pattern. I need to check that CounterNameEvent really exposes getCounterId() before relying on it.

The fix is a mechanical rename at each call site. I don't wrap the old property in an extension, because the other changed files already call the accessor directly, and one style across the module is simpler. The tracking arguments stay the same: the page name, the label, counterId and whatever follows. Only the method name changes, so what gets recorded should be unchanged, assuming trackTradeElementClick takes the same parameter order. That needs confirming. Behaviour must not drift. A test should pin down that the filter still cuts off at five option orders, and that a success event for another counter, or one that arrives while the view is detached, leaves visibility alone.